In the edit-code fragment's upload path, the local variable holding the "plateDir" intent extra has a meaningless name with a numeric suffix. It reads like a second copy of the plate value. It should say what it holds, so the fallback order stays clear to readers. Behaviour must not change.

The upload method reads two extras from the activity's intent: "plate" into bdPlate and "plateDir" into bdPlate2. When a MyUser is logged in, it calls save with bdPlate if that is non-null. Otherwise it uses bdPlate2 if that is non-null, and failing both it opens listViewDialog. The name bdPlate2 hides that the value comes from a different key, "plateDir". This matters because the comment above already warns that this order is the opposite of saveFile's, and a reader has to see which key is which to follow that.

I'll rename it to bdPlateDir to match the extra key. This is a pure rename: the null checks, the order of the checks and the login fallback stay exactly as they are. Related screens are getting the same cleanup of numbered names, such as path1 becoming filePath and data1 becoming backupCode. No other callers need changes, since the variable is local. There is no new behaviour for a test to pin down beyond the existing precedence of "plate" over "plateDir".